The merchant URL task still reaches into its owning activity through the old field names: `session` for cookies and login state, and `ytActivity` for the screen it launches from. The activity has moved to `appState` and `currentActivity`, and `hideLoading` is now `cancelLoading`, so this task no longer lines up with it. Other background workers are being moved to the same names. This one must follow so the project compiles and behaves consistently.

Today `MerchantUrlTask` posts to the given URL with the cookies kept under `ConfigConstants.serverName` in `activity.session`. It parses the JSON for the merchant link. In `onPostExecute` it hides the loading indicator through `activity.ytActivity`. It then either launches the merchant page with a bundle whose `isNotShowTitle` follows `session.isAuthorized()`, or shows an empty alert. The owning activity now exposes its state as `appState` and its host screen as `currentActivity`, and the loading call is `cancelLoading`. `UrlOpenThread` and `FetchQueueThread` are already moving to `appState` and `currentActivity`, so I follow the same names here rather than inventing local aliases or keeping wrapper fields on the activity.

The change is a rename only. The cookie key stays `ConfigConstants.serverName`. The authorization check still decides `isNotShowTitle`, and the URL check (non-empty and containing "http") and the transition with no animation stay as they are. I still need to confirm that `appState` offers the same `getCookies()` and `isAuthorized()` contract as the old session object. I also need to check that `cancelLoading` dismisses the same indicator that `hideLoading` did, since a mismatch there would leave a spinner up. Any other class that still references `session` or `ytActivity` on this activity must be updated too. A test should pin down three things: the cookies sent, the `isNotShowTitle` value for a logged-in user and a logged-out one, and that the alert appears on an empty URL.